Several places in the app and its tests pass bare literals where Android defines named constants. Examples are the mode `0` for `getSharedPreferences`, `0` for `setMixedContentMode`, and a hard-coded permission-group string. Readers have to know the platform values to follow the code. These literals should use the framework's own constants, so intent is obvious and the behaviour stays exactly as it is today.

In the welcome-activity test, the first path taps agree and checks that `isFirstAgreeProtocol` is now false in the "data" preferences. The second taps refuse and checks that the key was never written. Both open the file with `getSharedPreferences("data", 0)`. The `0` is the platform value of `Context.MODE_PRIVATE`, so spelling it out changes nothing at runtime. It does make clear that the test reads the same private store the app writes. That needs an import of `android.content.Context`.

Keeping the test and app sides consistent matters more than this one file. The push-helper test seeds the same key with the same bare `0`, so it gets the same treatment. `WebActivity` passes `0` to `setMixedContentMode`, which is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The home-page test builds a `PermissionGroupInfo` with a literal location group name that `Manifest.permission_group.LOCATION` covers. Other files probably share the pattern and still need a look. No new assertions are needed, because the values are identical. The existing agree and refuse checks should pass unchanged, and that confirms it.